The reader's choice between page-turning and continuous scrolling does not reliably follow the comic's type or the display mode the reader picked. That choice currently rests on two separate per-orientation values whose defaults differ (-1 for portrait, 0 for landscape). As a result the screen can consult the wrong view or adapter, and when a head or tail placeholder is dropped the position adjustment meant for page mode may be applied, or skipped, wrongly. Page-versus-scroll should be decided the same way everywhere, from the comic's type, the selected display mode and the current orientation.

ActivityCartoon currently carries `portraitReadMode`, which starts at -1, and `landscapeReadMode`, which starts at 0. Both are passed with `isScreenPortrait()` into `CartoonHelper.isPageMode` in four places. The head-placeholder path uses it to decide whether to step the pager position back. The tail-placeholder path uses it to clamp the current page to the last valid index. `getReadView` uses it to choose between `viewPager` and `listView`, and `getCurrentAdapter` uses it to choose between `pagerAdapter` and `listAdapter`. These two fields do not appear to track the comic's type or the user's selected display mode. So the page-mode answer can disagree with what is actually on screen, and the wrong adapter then gets its placeholder removed or its position corrected.

The fix I want is for all four call sites to pass `cartoonType` and `displayMode`, which describe the comic and the chosen mode, and to delete the two read-mode fields. Keeping the old fields and syncing them from the display mode would leave a second source of truth that can drift again. I still need to confirm that `CartoonHelper.isPageMode` reads its first two arguments as a type and a mode, not as per-orientation modes. If it does not, its body has to change to match. Deleting the fields also means searching the rest of the file and any subclasses for remaining reads or writes. Any that remain will fail to compile and need their own replacement.

All four sites must agree, because the placeholder paths fetch their adapter through `getCurrentAdapter` and then branch on the same check. If they disagree, the pager position gets adjusted against list data. Rotation is the main edge case, since the result depends on orientation as well. A test should cover each display mode in both orientations. It should check that `getReadView` and `getCurrentAdapter` return the pager pair exactly when page mode applies. It should also check that removing the head placeholder steps the position back by one, clamped at 0, only in page mode.